In the customer search screen, the method behind the adapter's load-more callback is called `loadData`. That name suggests a first or full load, but it only fetches the next page for the last keyword. It should be renamed to say what it does, so readers don't confuse it with the initial search, and behaviour must stay the same.

Right now the adapter's load-more listener points at a private method, `loadData`, which just calls `presenter.loadMoreCustomers(keyword, condition)`. Its Javadoc already says it is load-more reusing the keyword from the last search, and that the keyword is null before any search. The name is the only problem. Next to a `search()` path, `loadData` reads like the entry point for the first fetch. That invites someone to call it on screen open or to put reset logic in it.

I'm renaming the method to match its one job and updating the method reference in `setOnLoadMoreListener` to point at it. The method is private, so those are the only two places in this file that change. Adding a null-keyword guard here would change behaviour, so I'm leaving it out. No test should change, because the pagination call passes the same arguments. A quick check that scrolling to the end still asks for the next page is enough.